The home-screen widget's add-event button cannot offer the same flow as the app's own "new event" action. Today that flow only runs inside the main menu screen, because it is tied to that screen instance. From the widget it should behave the same way. With no car it opens the garage. With one car it goes straight to choosing the event type. With several cars it first asks which car. The widget also needs to read and set the car the legacy screens work on, so both entry points stay consistent.

Right now MainMenu.CarsRecieved holds the whole new-event logic. It stores the cars in the static newEventcars. If the list is null or empty it starts MainTabWidget with an intent built from this. If there is one car it sets selectedCar and calls selectEventType(this). Otherwise it builds a car-choice AlertDialog on this and captures the menu in a final local for the click handler. Every dependency on the MainMenu instance is only as an Activity: as an intent context, as a dialog context and as the argument to selectEventType. So the logic does not really need MainMenu at all.

I'll pull the body into a public static addNewEvent(cars, Activity). CarsRecieved will simply delegate with this, and the widget's add activity, which already has a CarsRecieved(cars, Activity) path, can call it with itself. I'm keeping it an Activity rather than a plain Context. startActivity and AlertDialog.Builder both need a context, and a dialog can only be shown from an activity context. The click handler then uses the final parameter, and the extra menu local goes away. The static state, newEventcars and selectedCar, stays where it is, because the legacy screens read it directly.

For the widget I'll add getSelectedCar and setSelectedCar accessors that take a Context. For now they just read and write the static. The Context parameter is unused, which keeps the door open to persisting the selection later without changing callers. Tests should cover all three branches from a non-MainMenu activity: empty or null cars opens MainTabWidget, a single car sets selectedCar before the type prompt, and picking from the dialog sets selectedCar to the tapped index.